Background work is submitted through several different executor entry points: ExecutorProvider.getExecutor(), ExecutorProvider.getInstance(), TaskExecutor.getInstance()/getExecutor(), AppExecutors.executor and AppExecutors.networkIO. This makes it hard to tell which pool a task runs on and easy to pick the wrong one. We want every fragment and utility, starting with the explore pager screen, to submit tasks through one shared executor accessor, with behaviour otherwise unchanged.

In the explore pager fragment, three call sites hand work to ExecutorProvider.getExecutor(). onLocationFound submits a LocateTask built from the location's "lat,lng" string and transactionTime. The permission-granted branch submits a LocationFetcher. The location-dialog path submits a LocateTask when MainActivity already has a location. Other screens use other entry points to reach a pool, which is why this spread needs cleaning up. I am moving everything onto AppExecutors.getExecutor(). AppExecutors already exists, and the other call sites are converging on that method form rather than the executor or networkIO properties. In this file that means swapping the import and replacing the receiver at all three sites. The tasks, their arguments, the location!! assertion and the transactionTime matching in onLocationResponse all stay exactly as they are.

For this to compile, AppExecutors probably needs a getExecutor() that Kotlin and Java callers can both reach, for example through @JvmStatic. I still need to check that. I also need to check whether ExecutorProvider and TaskExecutor should go away once nothing references them. A test should confirm that a found location still produces a LocateTask carrying the current transactionTime on the shared executor. It should also confirm that granting the location permission still starts a LocationFetcher.